The connected screen no longer builds against the shared state and service code it depends on. The receiver's level state now only carries the protocol bit and play level. The floating-ball service has renamed its state setter and uses a single connection-change callback, and mirroring starts through a differently named call. The screen still needs its existing behaviour. It should reset the ball and channel state to 0 when the auth bit is 0 and when it stops. It should start mirroring after the projection or microphone permission result, and let the ball service handle a device disconnect.

Right now the connected screen does three things through APIs that are gone. First, when the auth bit is 0, and again in the stop path, it locks PlayLevelState.levelLock, calls setLevel(0) on the small-ball service if one exists, sets PlayLevelState.currentlevel to 0, and unlocks. Second, after projection permission is granted, and for request code 1005 whether microphone permission is granted or denied, it calls RemoteControl.startTffMirror2(). Third, on MSG_DEV_DISCONNECTED it calls onDeviceDisconnected() on the ball service. PlayLevelState now holds only protocolBit1 and playLevel, so the lock and currentlevel no longer exist. The shared lock and channel value that the ball service itself uses live on ActivityTracker, as stateLock and channelState.

I am keeping each call site's behaviour and pointing it at the current names. The reset blocks take ActivityTracker.stateLock, call setBallState(0) on the ball service, set ActivityTracker.channelState to 0, and unlock. This matches what SmallBallService.onConnectionChanged(false) does with the same lock and field, so the screen and the service stay consistent. I could instead move playLevel into the reset, but that field reflects what the device info reported, not the ball/channel state these blocks clear. The protocolBit1 check just after the auth block stays on PlayLevelState, so that import remains alongside the new ActivityTracker import. The mirror start becomes startMirrorPlay2() at all three sites. The 1005 denial path keeps mirroring without audio, as its comment says. I still need to confirm that this method on RemoteControl is the intended replacement for starting mirroring.

For the disconnect, the ball service now has one callback, onConnectionChanged(boolean). I am calling it with false rather than adding a separate disconnect method back, and that callback has to become public for the activity to reach it. With false it resets the channel state under the lock and calls clearAllSendData() on the connection manager. It also hides the float button and sets the mark buttons to visibility 8. The screen then still calls setButtonsVisibility(0x08) on the mark service itself, which is redundant but harmless.

One edge case needs a look. onConnectionChanged(false) posts MSG_DEV_DISCONNECTED on the LiveDataBus when AppConfig.currentSelectedIp is non-empty. The screen reaches this call while it is already handling MSG_DEV_DISCONNECTED, so I should check whether the IP has been cleared by then, or whether this path can post the message again. Both the ball-service call and the mark-service call are still guarded by null checks. The lock is taken and released without a try/finally, the same as before.

The other pieces moving with this are the SmallBallService visibility change, and MainActivity and MarkService moving to setButtonsVisibility and getChannel. A test should check four things. With authBit 0, channelState ends at 0 and setBallState(0) reaches a live ball service. The stop path does the same. Request code 1005 starts mirroring both when the microphone is granted and when it is denied. On MSG_DEV_DISCONNECTED, the ball service's onConnectionChanged(false) runs and the mark buttons end up gone.